This account authorization binding no longer lines up with the code around it. The command class it imports has moved to a different package. The shared multi-view base binding now names its two text fields by their position, not by the old input and edit names. As it stands the class will probably fail to compile, and the other screens built on the same base are in the same state. I want this binding to compile against the current base and command package. The account/days field and the address/password field must keep exactly the same two-way behaviour, watchers and commands they have today.

Today the binding casts two inherited fields, inputView and editView, to EditText. inputView is the days/account field. It takes its text from daysInput under dirty mask 0xd, gets accountTextAttrChanged attached on the initial 0x8 bit, and that listener reads inputView back into daysInput. editView is the address/password field. It takes its text from ninjaAddress under 0xe, gets passwordTextAttrChanged on 0x8, and also carries onTextChangedCommand wired to the view model's address change command. The import points at command.BindingCommand.

The need comes from outside this file. BindingCommand now probably lives in the binding package, and the multi-view base class probably exposes these views as thirdView and fourthView. Every cast, setTag call, setText, setTextWatcher and getTextString that touches the old names, plus the import, therefore no longer resolves. The change to this file is a rename of references: inputView becomes thirdView and editView becomes fourthView. Nothing else should move.

I could add inputView/editView aliases back to the base class instead, so this file stays untouched. I'd rather not. The neighbouring unlock binding also moves to fourthView, and the location-search and friend-days bindings are having their fields renamed too. Aliases would leave two names for one view across the project and hide which one is canonical. Following the base class's naming keeps every binding consistent.

The mapping is the main risk. inputView must become thirdView and editView must become fourthView everywhere, including inside the two inverse listeners. If I swap even one occurrence, typed address text would be written into daysInput, or the address change command would fire for the days field, and it would still compile. I also keep the order of operations as it is. thirdView gets its text before its watcher attaches, while fourthView's setText runs after its watcher attaches, so that watcher may see the text the binding itself sets. Both null guards in the listeners stay as they are: nothing is written while viewModel or the LiveData is null. The explanatory comments still speak of inputView and editView. They still describe the right views, but I should bring their wording in line with the new names so readers aren't misled.

Beyond this file, the other bindings sharing the base class and the command type need the same treatment. Some of those edits are already under way in the unlock, location-search and friend-days bindings. I still need to search the project for any remaining references to the old package or field names, including binding adapters whose signatures take BindingCommand. I also need to confirm that titlebar.TitleLayoutBinding, which this file already imports, is the title binding the others now use.

A test should inflate this binding with a view model and set text on thirdView. It should then assert that daysInput receives that text and that ninjaAddress does not. It should do the reverse for fourthView and check that the address change command fires only for fourthView. It should also check that updating daysInput or ninjaAddress from the view model refreshes the matching field after executeBindings. A compile check across all bindings derived from the base class would catch any leftover old names.